The highscore canvas code carries dead local variables. One is an unused string array in the upload prompt, and another is a counter in the resource loader that is never read. They clutter the code and trigger compiler warnings. I want them gone with behavior unchanged, as part of a wider tidy-up of leftover cruft.

In showUploadPrompt, the items array holding a single empty string is built and then never referenced. The form is assembled from the title and the message chosen by the retry flag, so the array does nothing. In the resource-reading routine, count is set to zero, but the read loop only copies bytes into the ByteArrayOutputStream until read returns -1 and never touches it. Both are leftovers that probably made sense in an earlier shape of the code. I'm deleting them rather than wiring them into anything, because nothing in the logic needs a list of items or a byte tally.

This fits the same sweep as the other files. There, Messages.loadTexts loses its unused placeholder objects and gets clearer stream names, and MouseHole and Projectile drop two redundant casts and a redundant short cast. No edge cases change. A test only needs to confirm that the upload prompt still shows the normal or retry message and that resources still load byte for byte.